The task processor only works with the startup tasks' own event type, so no other group of ordered tasks can reuse it with its own events. It should work with any event type while startup processing and the messaging service behave exactly as they do now.

Right now StartupTaskProcessor maps processorState into its own State with a `when` over TaskProcessor.State.Initialized, Processing, ProcessSucceeded and ProcessFailed, casting `it.event` to StartupTask.Event. I am about to make the processor's states and its task contract generic over the event type. Because of type erasure, Kotlin rejects `is` checks against a generic class with a concrete type argument, so the checks here and the `!is TaskProcessor.State.Processing` checks in OmnisMessagingService's handleIntent and onMessageReceived need star projections. I keep the explicit cast to StartupTask.Event rather than passing the processor's states straight through, because the mapped StartupTaskProcessor.State is probably what callers observe.

StartupTask declares isEnabled and process with the startup Event type; once the base task type declares them, they become `abstract override`. Other subclasses of the processor or the task base probably need a look too. A test should check that each processor state still maps to the matching StartupTaskProcessor state with the same event and error. It should also check that isForeground is false only while processing.